Deleting a voucher does not behave correctly, and the voucher-number lookup used for the gap check filters on the wrong voucher type column. Both need fixing so that vouchers delete cleanly and numbering checks see exactly the vouchers of the requested type.

deleteVoucher hands onDeleteVoucher the entry table "t_gl_voucherentry" first and the header table "t_gl_voucher" second. onDeleteVoucher probably expects the header table first and the entry table second. With the names swapped, it would treat the entry table as the header and the header as the entries, so the delete either targets the wrong rows or fails. The fix is to swap the two arguments rather than change onDeleteVoucher, because deleteVoucherTemp shares that helper. I still need to check the order deleteVoucherTemp passes and the parameter order of onDeleteVoucher to confirm this.

In the voucher-number query, the condition uses "vouchertype" even though the value is vouchertypeid. The other filters (accountsetid, accyear, accmonth) are named after their columns, so "vouchertypeid" is probably the real column name. With the wrong name the query probably fails or matches nothing, and the ascending-order gap check below it would then go wrong. Tests should confirm that deleting a voucher removes both the header row and its entries, and that the numbering query returns only vouchers of the given type, account set and period.